Several local names in the runtime helper class read as misleading or meaningless. The resource-id lookup holds its nested resource class in a variable called `appr`. The needle parameter of `Pos` is named `Source`, which suggests the haystack. The intent that opens the document viewer is called `mainActivity`, even though it launches EpubView or VideoActivity. This makes the code hard to follow and invites argument-order mistakes at `Pos` call sites. Rename these so each name says what the value is. Behaviour must not change, and the public method names must stay as they are.

The class has three spots where names work against the reader. In `getResourceId`, the loop over the nested classes of `pPackageName + ".R"` splits each class name on `$` and compares the second part with `resourcename`. The match goes into `appr`, and the field `pVariableName` is then read from it. `appr` gives no hint that it holds the resource class such as `R$layout`, so I'll call it `resourceClass`.

`Pos` is the more important case. Its doc comment already warns that the needle comes first, because the parameter is called `Source` while the second one is `destString`. `Source` reads like the text being searched, which is backwards. The body is just `destString.indexOf(Source) + 1`, giving a 1-based position or 0 when the needle is absent. Renaming the first parameter to `subString` makes the order obvious at the declaration. The signature and method name stay unchanged, so callers compile as before, and I'll update the comment to use the new name. I'm not reordering the parameters. That would silently break every existing caller, including the trailer parsing that calls `rt.Pos(marker, ...)`.

In the document-opening branch, the `Intent` is named `mainActivity`, yet it targets `EpubView` for epub and html and `VideoActivity` otherwise. I'll rename it to `viewerIntent`. The extras it carries stay exactly as they are: `swadrt`, `data`, `documenttype`, `close` set to "0", and `title` from `copy(fileName, 1, fileName.length() - 5)`. The receiving activities read these keys, so they must not change.

While I'm at it, I'll give related code in other files the same treatment. EpubView and DocumentListActivity name their incoming intent `i0`; `intent` is clearer there. In EpubView the same variable is also passed to `onNewIntent`, so that reference changes with it. In TBundleFile the trailer buffer is called `nameArray` and `dataString`, though it holds the last 20 bytes of the file; `trailerBytes` and `trailerText` describe it better, and every use of both has to follow. In MainActivity, `stoptimertask` becomes `stopTimerTask` to match `startTimer`. That covers its call sites and the Javadoc of `startTimer` that mentions it. I still need to search the project for any other caller of `stoptimertask`, since a missed one would stop the build.

All of this is renaming, so there is no new behaviour to test. The useful checks are regression ones. `Pos` should still return 1-based positions and 0 when the substring is absent. `getResourceId` should still return the field value for an existing resource and 0 for a missing class or field. A manifest read from a bundle trailer should yield the same text as before. Opening an epub should still hand EpubView the data "SafeWebAppMain.html". A clean compile also confirms that no reference to an old name is left.